The feed item layout now has views for a background card, a "know more" call to action, an offer CTA container and a shimmer frame. FeedItemBinding does not expose any of them, so callers have to look them up by hand. Code that binds a feed card should be able to reach these views directly as typed, non-null fields.

FeedItemBinding is an abstract ViewDataBinding. It holds final, @NonNull view fields such as cardView, thumbnail and titleIcon, and its protected constructor fills each one by position after calling super. The four new views in the layout (backgroundMcv, knowMoreCta, offerCtaLl, shimmerSfl) have no fields, so the binding cannot hand them out. I am adding four matching public final fields and four constructor parameters, appended after footerLayout and assigned right after super. Appending rather than interleaving keeps every existing argument in the same position, so current callers only need new trailing arguments. The sibling bindings get the same treatment: ShimmerListBinding, ShimmerCardBinding3, ProfileHeaderBinding and ShimmerListBinding3.

Several parameters share a type with existing ones. That includes ShimmerFrameLayout next to shimmerLayout, MaterialCardView next to cardView, and HPIconTextView. A swapped argument would still compile but point a field at the wrong view, so the concrete subclass has to pass the views in exactly this order. It probably also needs its view-id map extended, as is being done for ShimmerGridBinding, and that still needs a look. A test should inflate the layout and check that each new field is non-null and resolves to the view with the matching id.